The generated Moshi adapter for JsonAudienceCountryStreams is written against short, unclear names: JsonReader.a, moshi.f, reader.b(), reader.t0(), Util.w, Util.o, and imports of p.tt3 and p.w73. These do not match Moshi's documented API, so the file is hard to read and review, and it probably does not build against the published library. I want the adapter expressed in Moshi's public API with exactly the same behaviour. That covers the same required fields, the same errors for null or missing values, the same JSON output and the same toString text. The sibling DTO adapters need the same cleanup.

This adapter handles JsonAudienceCountryStreams, which has three required fields: position as an Int, and country and listeners as Strings. It builds an options table in the order position, country, listeners. It holds an int adapter and a string adapter, and the string adapter serves both string fields. fromJson opens the object, loops while there are names, matches each name against the options and skips unknown keys. A null value throws inside the loop. After the object closes, any field still unset throws. toJson throws a NullPointerException for a null value and otherwise writes the three names and values in order. Every one of these steps goes through a cryptic member name, and two helpers are imported from an unclear p package.

I can map each call by the role it plays. The call before the loop is beginObject, the loop condition is hasNext, and matching against options is selectName. The -1 branch pair is skipName followed by skipValue, and the call after the loop is endObject. JsonReader.a.a(...) builds the options, so it becomes JsonReader.Options.of. moshi.f(type, set, name) becomes moshi.adapter with the same arguments. Util.w throws on an explicit null mid-loop, so it is unexpectedNull. Util.o fires only after the loop for absent keys, so it is missingProperty. On the writer side, L takes a key, so it is name, and b and n bracket the object as beginObject and endObject.

The two p imports need a decision rather than a rename. w73.a sits where Moshi expects the annotation set, and these fields carry no qualifiers, so I use Kotlin's emptySet() and drop the import. tt3.c(48, ...) pairs a capacity with the adapter's name string. I could return the plain literal, but the doc comment says 48 equals the length of the string. So I use buildString(48) and append "GeneratedJsonAdapter(", the class name and ")". That keeps the capacity hint and the comment true without any helper. I keep the layout and comments otherwise and do not regenerate the file, because that would also touch formatting and make review harder.

Behaviour has to stay the same. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. An explicit null still fails inside the loop with the field name, and a missing key still fails only after endObject. Int stays on Int::class.javaPrimitiveType!!. The toJson null check and its message text are untouched.

The same renames apply to the other adapters in this package. JsonGenderJsonAdapter and JsonAgeJsonAdapter need the float adapter updated. JsonAudienceAnalyticsJsonAdapter also needs Types.j replaced by Types.newParameterizedType for its list type. Other adapters probably use the same names and still need a look. After that, I should check that nothing still imports from p.

A test should decode a full object and round-trip it through toJson with the keys in position, country, listeners order. It should check that an unknown key is ignored. It should check that a null country reports unexpectedNull and that a missing listeners reports missingProperty, each naming the right field. It should also pin toString to exactly "GeneratedJsonAdapter(JsonAudienceCountryStreams)".